The interstitial ad that our fragments load and show on back press is kept in fields with misleading names. AboutUsFragment, FavouriteFragment and HistoryFragment call it consentHelper, and QuizFragment calls it promptHelper. Those names suggest a consent dialog or a user prompt rather than an ad. OcrHistoryFragment already uses a sensible name, so the fragments are also inconsistent with each other. Anyone reading the back-press or ad-callback code has to remember a different name for each screen. These fragments should use the same clear name OcrHistoryFragment uses, and ad loading, showing and clearing should behave exactly as before.

Today AdLoadCallback switches on its kind to reach the right owner. In onAdLoaded it stores the loaded AlertHelper in that owner's field. In onAdFailedToLoad it logs the error and sets the same field to null. BackPressDispatcher reads the field on back press. If it is non-null, it shows the ad. If it is null, it logs that the ad wasn't ready and pops the back stack at once. Then it reads the field again and, if it is set, attaches an AdEventListener. That listener nulls the field and pops the back stack when the ad is dismissed or fails to show. All three classes depend on each owner's field name, and the doc comment on onAdLoaded lists the names: interstitialAd for OcrHistoryFragment, adHelper for MeaningWordActivity, promptHelper for QuizFragment, and consentHelper for the rest.

Nothing is functionally wrong. The issue is naming: consentHelper and promptHelper describe something the field does not hold. Someone working on the consent flow could easily mistake these for consent state. I could pull the field into a shared interface or base class so the callbacks stop casting to each concrete fragment. That is a bigger structural change than the problem needs, though, and it would reshape the kind-based dispatch. Renaming the fields to interstitialAd, the name OcrHistoryFragment already has, removes the confusion and matches the existing convention. It leaves every code path the same. I leave MeaningWordActivity's adHelper as it is in this pass, and the rewritten doc comment says so: adHelper there, interstitialAd everywhere else. The branches for kinds 1 and 4 keep their current assignments untouched.

This is a field rename, so every reader and writer has to move at once or the build breaks. In AdLoadCallback that means the failure and load branches for AboutUsFragment, FavouriteFragment, HistoryFragment and QuizFragment. In BackPressDispatcher it means both reads in each of the matching cases. In AdEventListener it means the dismiss and failed-to-show branches. It also covers the declarations themselves. AboutUsFragment is Java with a public field. HistoryFragment and QuizFragment are Kotlin and must keep @JvmField so the Java callbacks can still assign the field directly. HistoryFragment's own load lambda assigns the field and has a comment mentioning it, and both need updating. FavouriteFragment's declaration and its loading code need the same treatment, and I should search the project for any remaining consentHelper or promptHelper references.

There are edge cases to keep intact. The double read in BackPressDispatcher matters, because it must still see null after a failed load so the immediate pop happens exactly once. The nulling in AdEventListener must target the renamed field. If it kept a stale name, a dismissed ad could be shown again on the next back press.

A test should pin down the behaviour per owner. After onAdLoaded, the fragment's ad field holds the supplied helper. After onAdFailedToLoad, it is null. A back press with a null field pops immediately. After dismissal or a show failure, the field is cleared and the back stack is popped.